The user-experience settings that the consent repeat policy reads (launch count and install time) are being reworked into a readably named class. The policy still calls the old accessors, so it no longer builds. It should keep deciding when consent reappears exactly as before.

ConsentRepeatPolicy stores a snapshot when the consent is shown: it bumps consent_repeat_count and saves the current session count as consent_last_show_session, along with a timestamp. shouldShowAgain later compares the current count with that saved value. When consent_last_show_time is missing, it falls back to the install time. Both values come from userExperienceSettings through sessionCount() and installTime(). Those accessors are going away. The new UserExperienceSettings offers getLaunchCount() and getInstallTime() over AppPreferences, and ApplicationDelegateBase.onCreate calls recordLaunch() on every start.

So I only switch the policy to the new getters and keep its keys and arithmetic untouched. I assume a "launch" means the same thing the old session count did, but that needs a check. Otherwise stored consent_last_show_session values would drift, since the count now moves once per Application onCreate. A test should confirm that the count saved when consent is shown is what getLaunchCount() returns. It should also cover the fallback: with no stored show time, shouldShowAgain uses the install time that recordLaunch kept on the first launch. Other callers, such as the rating code, are moving to the new accessors too.